The settings host still opens its face-recognition screen and its main settings list from placeholder classes in an unnamed package. Now that the real fragments sit under the settings face and info packages, those placeholders are stale. Point the host at the real fragments so the direct-open face-recognition action and the default settings list show the proper screens. Keep the current routing behaviour as it is.

Right now SettingsActivity imports FaceRecognitionSettingsFragment and SettingsInfoFragment from the unnamed package. It builds them through Companion.newInstance(). The case "direct_open_face_recognition" builds the face fragment. The default branch, and the else branch when there is no action, build the info fragment with stringExtra, which may be null. The real classes live in tr.com.sysabex.ui.settings.face and tr.com.sysabex.ui.settings.info. The face one is called SettingFaceRecognitionFragment, and both companions expose getInstance rather than newInstance. I could add aliases or keep wrapper classes in the unnamed package. That only adds indirection, so I'm swapping the imports and the factory calls directly.

The routing stays the same. The profile case and the other cases are untouched. The first screen still goes through FragmentSetter.setFragment$default without the back stack. The nullable stringExtra still flows into SettingsInfoFragment.Companion.getInstance, so I need to check that it accepts null. SettingFaceRecognitionFragment's generated presenter binder also has to line up with the presenter type it expects. Its getPresenterFields return type is changing to drop the `in` projection. The unnamed placeholder classes can probably go if nothing else uses them, but that still needs a look. A test should launch the activity three ways: with "direct_open_face_recognition", with an unknown action, and with no action. Each should assert which fragment type lands in the container.